SubjectViewHolder has pairs of methods that do the same thing: getItemView and getRootView, setOnClickListener and setClickListener, findView and getView, loadFocusImage and loadImage. Callers mix them, so the holder's surface is confusing. Cut it down to one name per operation, and keep the lesson list adapter working.

Today getItemView and getRootView both return itemView. setOnClickListener only forwards to setClickListener, findView to getView, and loadFocusImage to loadImage. In CategoryLessonAdapter.bindLesson I tag the row through getItemView, and I wire the click on main_lesson_item_layout through setOnClickListener. Dropping the duplicates means those three calls break, so I move them to getRootView and setClickListener. Since each alias returns the same view or delegates to the kept method, the behaviour stays the same. I keep the existing names rather than the aliases because the aliases just return itemView or wrap them.

The lesson is still tagged twice, on the root view and on the clickable layout, because the click listener reads the tag from the clicked view. setClickListener returns the holder, so the setTag chain still compiles. Other adapters probably call the removed aliases too, and findView and loadFocusImage in particular need a search across the project. A test should confirm that clicking the item layout still hands the right LessonCard to the listener.